When a media tile in the diary's media grid fails to show its image, the error is silently dropped and the tile keeps the picture it showed before. Recycled tiles can then show the wrong media. Failures should be visible in the log, and a failed tile should show no image.

In onBindViewHolder of MediaViewInfoMDAdapter, the call to showInImageView on the item's info sits in a try block whose catch ignores every Exception. Because view holders are recycled, a tile whose load fails keeps the drawable from whatever item it held before. The user sees an unrelated image, and nothing in the log explains why. The existing comment even describes this as intended, so that comment has to change along with the handling.

I keep the try/catch so that one bad item still cannot break binding of the grid. In the catch I log the exception under the existing MEDIALOG tag, with the throwable attached, and then call setImageDrawable(null) on the holder's imageView to clear the stale picture. A placeholder drawable would also work, but clearing is the smallest change and needs no new resource. The click listener setup after the try is untouched, so a failed tile still responds to clicks.

A test should rebind a recycled holder to an item whose load throws. It should assert that the image view's drawable is null afterwards and that binding continues without crashing.